Four problems in PDF book binding and overlay need fixing. A book outline whose elements carry a namespace prefix (b:volume-break) does not start a new volume at the break. An outline that ends with a volume break after its last item does not bind cleanly. The report binder, when the temp directory has an ampersand in its name (for example "R&D"), does not split a three-page report into two volumes of at most two pages. An overlay on a page rotated by -90 does not turn the template with the page. Each should give correct output, because none of these inputs is unusual.

These four cases need pinning down in PDFBookTest before I touch the binder and overlay code. The existing tests cover reportBinderSplitsIntoVolumes and overlays with alpha, but nothing covers prefixed outline elements, a trailing volume break, special characters in the temp directory, or rotated pages. Book tests will repeat the same setup, so I want a small bind helper. It writes the outline XML with the existing write helper, builds a PDFBookBinder with "book.pdf" as the main output, sets the output directory to the temp dir and the config from tmpConfig(), runs process(), and returns the bytes of book.pdf followed by each named volume file.

For the prefixed volume break, the outline declares the book namespace under the prefix b and includes an RTF TOC template that declares xdobb and loops over .//xdobb:item. The break probably isn't recognised because the outline walker compares element names literally instead of by namespace and local name. That needs a look. I prefer matching on namespace plus local name over stripping prefixes by hand, because the TOC template already uses a different prefix for the same namespace. The test should assert three things: the main book has exactly two pages (TOC plus A's single page), page 1 of v2.pdf contains "Two 2-1", and its page 3 contains "B page 2". That fixes both where the volume starts and how the second volume's TOC numbers its entries.

A volume break after the last item is an edge case. There is nothing left to put in the new volume, so the binder should probably not try to open an empty document. The test only asks that binding succeeds and that page 1 of the main book still reads "A page 1". I pass no volume names to bind, so it never reads v2.pdf. That leaves open whether an empty volume file gets written at all, which is the right thing to leave open.

For the ampersand directory, I create "R&D" under the temp dir and pass it as system-temp-dir in the config. Then I give PDFReportBinder a three-page report with setMaxPages(2) and expect process() to return two results. My guess is that the temp path is put into generated XML or a URI without escaping, so the ampersand breaks parsing. I still need to find where that happens. Escaping at the point of embedding is better than restricting the temp directory, because users choose that path.

For the rotated overlay, I load a one-page document, set its rotation to -90, and save it, then overlay a one-page template with the existing overlay helper. Negative rotations are legal but are probably not normalised before the overlay's transform is built. If the template is turned together with the page, extracted text from page 1 contains "T page 1". I'll say that in a short comment, since the assertion only works because both pieces of text read in the same direction.

Other tests are changing as well, in the form, EFT and edit suites. They cover separate fixes, and this file only needs to cover the book, report binder and overlay behaviour. The assertions lean on PDFTestFiles.pages, pageCount and text, so they stay at the level of page counts and text content and stay loose about exact layout.